When deleting an archive fails, the error dialog in DeleteArchiveTask is built with support-library classes and methods under unclear short names like `ad`, `b`, `a` and `c`. That makes the code hard to read and maintain. It should use the public AppCompat alert dialog API instead, with no change in behaviour.

When the delete fails and the calling fragment is still visible, the task builds a dialog with `new ad(fragment.getContext())`, sets the message with `b(R.string.delete_action_error)`, adds an OK button with `a(R.string.ok, null)` and displays it with `c()`. The names say nothing about what each call does, and the same short forms appear in other classes that build dialogs. So I'm switching every call site to the readable support API together, not fixing this file alone. In the other call sites, `b` on the builder takes either a message or a negative button depending on its arguments, and `c` shows the dialog while `b()` creates it.

Here the mapping is `ad` to AlertDialog.Builder, `b(int)` to setMessage, `a(int, listener)` to setPositiveButton, and `c()` to show. The import changes to android.support.v7.app.AlertDialog. The `isVisible()` guard stays as it is. A test should confirm that a failed delete on a visible fragment shows a dialog with the delete error message and an OK button, and that no dialog appears when the fragment is hidden.